When the task list screen goes away, its cleanup code tries to cancel its pending network requests, but it does so on a freshly created request queue. The requests it actually sent are never cancelled and keep running after the fragment is gone. Cancellation should reach the queue those requests were really sent on.

In the teardown path, after `listRefreshUtil.recycleRes()`, the fragment calls `Volley.newRequestQueue(getActivity())` and then `cancelAll` with `TaskListFragment.class.getSimpleName()` as the tag. Every `newRequestQueue` call builds and starts a brand-new queue, and that queue holds none of the tagged requests. So the cancel does nothing, and each teardown also spins up a needless queue with its own worker threads. The fix is to cancel on the one shared queue that `AppContext.getInstance(getActivity()).getRequestQueue()` returns. The `Volley` import goes away and `AppContext` is imported in its place.

The cancel only works if the requests were added to that same shared queue with this tag. I still need to check that the code in this fragment that sends them, and any helpers it calls, uses `AppContext`'s queue and the same tag. A test should start a tagged request, tear the fragment down, and confirm that no callback arrives afterwards.